CleanAaRunner hardcodes its default head-unit port as 5277 instead of using the receiver's own definition. Its public accessor is called `library`, which tells callers nothing. I want the default to follow one shared port definition and the accessor renamed `liveReceiver`, with callers updated, so readers know what it returns.

Today CleanAaRunner defaults `port` to the literal 5277, while AndroidAutoReceiver is the type that knows which port the head-unit server listens on. If that value ever changes, the runner silently keeps the old one. I'll point the default at AndroidAutoReceiver.HEAD_UNIT_SERVER_PORT so there is one source of truth. That constant probably needs adding or checking on the receiver side, and it should keep the value 5277 so behaviour is unchanged. Callers that pass a port explicitly are unaffected.

The getter `library` returns the live AndroidAutoReceiver, or null before start and after stop. The name is a leftover that misleads. Renaming it to `liveReceiver` matches its doc comment. Every caller has to move over. In CleanAaReceiver the microphone callback is `runner.library?.sendMicrophoneAudio(...) ?: false`, and I'll update that call and its comment about dropping audio while there is no live receiver. A test should check that the default port equals the receiver's constant and that `liveReceiver` is null before start and after stop.